The MD5 helper in Md5Utils leaks a file handle whenever reading fails partway. The stream only gets closed after a successful read loop. Repeated failures can exhaust file descriptors or keep files locked. The stream should always be closed, whether hashing succeeds or fails.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into the MD5 MessageDigest, and calls close only after the loop finishes. If read throws an IOException, for example because the file becomes unreadable, the catch block returns an empty string and skips close. The stream is then left open until finalization, if that happens at all. Doing this repeatedly over many files can run out of descriptors.

I'll wrap the stream in Kotlin's use block so it closes on both the normal path and the exception path. I prefer that to adding a finally with a nullable variable, because it is shorter and harder to get wrong. The read loop stays the same. The digest is computed after the block, and any exception, including one from close, still ends in the existing catch that returns "". A test should check that a normal file still hashes to the expected hex, that a missing file returns "", and, if practical, that the stream is closed after a read error.